ScaleUpShowView works out its screen density and screen width by calling cryptically named static helpers with fully qualified package paths. This is hard to read and out of step with the rest of the edit and camera code. That code is moving to readable display-utility calls. The view's sizing behaviour must not change.

During setup, ScaleUpShowView reads the display density from com.renvozo.library.d.g.a_2.a(). It multiplies the density by DEFAULT_RADIUS_DP and MIN_RADIUS_DP to get radius and minRadius. It sets maxRadius to a third of a_2.j(), which other call sites use as the screen width. Neither name says what it returns, and the full package path in the method body adds noise. Other widgets and presenters are switching to DisplayUtil in com.renvozo.library.math.locale, so this view should match them.

I'll import DisplayUtil and use getDensity() and getScreenWidth(). I'll keep the no-argument forms, because the old calls took no Context, and this avoids adding a dependency on one. The arithmetic stays the same. The early return before this block stays, and so does the note that the icon size is fixed from the starting radius. I still need to check that both no-argument DisplayUtil methods exist and return the same values as the old helpers. A test should check that radius, minRadius and maxRadius match their previous values on a known display.